The request callbacks in HomeServiceFragment are currently built by lower-camel-case factory-style calls such as homeTopImgListener(this) and caseListListener(this, videoType). They are hard to tell apart from ordinary methods and do not follow a common convention. Each network request on the home service screen should get a clearly named callback type tied to the fetch it serves. Behaviour must stay exactly as it is today.

Every loader in the fragment (getHomeTopImg, getHomeBanner, getXcVideo, getNewsVideo, getWordSale, getCaseList and getSystemMessage) builds an EasyHttp get or post, sets an api such as HomeServiceTopApi or HomeXcVideoApi, and passes the fragment to a lower-case helper like wordSaleListener(this) or systemMessageListener(this). Those helpers probably return listener objects that hold the fragment and feed results back into it. Being functions, they read like ordinary calls and don't say what they produce. I want each to be a proper callback class whose name matches its loader, like GetHomeTopImgCallback or GetCaseListCallback. The video one becomes XcVideoCallback without the Get prefix, to keep things short. The arguments at each call site don't change: the fragment, plus videoType for the case list.

I'll change the types themselves wherever they are defined, not just wrap the old functions. That way the old names disappear completely, and I need to check that nothing else still calls them. Whatever the old helpers did has to carry over unchanged: the fragment reference they hold (weak or strong, whichever it is now), how videoType is passed through, and any refresh handling. The refresh flag in getCaseList is used when the request is built, not in the callback, so that stays as it is. A test should check that each API still sends its result to the same fragment handler as before, and that the case list still passes videoType correctly.